On the cases screen, the BC top-up button and the Black Pass rewards button do nothing when tapped. Tapping them should tell the game, so that the BC top-up flow or the Black Pass rewards screen opens. Right now both are dead controls that players can see.

CasesViewModel already sends packets to the game for the other actions on this screen: t=1 to choose a case, t=3 to open cases, t=5 to convert the spray and t=7 to claim a bonus. The composable passes empty lambdas for onBcButtonClick and onBpRewardsClick, so those two buttons never reach the view model. The fix is to add two small view-model methods that send t=8, which opens the Black Pass rewards (screen 74), and t=9, which is the marketplace top-up action. The UI then wires them in by method reference, following the same send(JSONObject) pattern as the rest of the class. Neither action needs local state before the game answers, so unlike convertSpray I don't set any flag in _uiState.

I'm not adding any payload fields beyond t. The game side probably expects just the type, but I should confirm it really handles 8 and 9. I'll update the class KDoc so it lists the new packet types. A test should check that each method sends exactly one JSONObject with the right t value and leaves uiState unchanged.